Email, fax and FTP scan destinations are written to the device as one "KEY=value;" row. Nothing is escaped, so a value holding ';' ends there, and the rest is read as more keys: a Name like "Scans;SERVER=…" can slip in another field. Adding or modifying a destination with a ';' in any value should be refused with an exceptionText, and the existing row should be left as it is.

Today the email proxy's add() builds a "NAME=…;ADDR=…;" command by concatenating the raw parameter values. If the Name is not a duplicate, it hands that command straight to super.set(). The existing comment already admits that ';' or '=' inside a field breaks the row format that get() parses. modify() checks for a missing Name and a duplicate Name, then removes the old row and re-adds it. So a value containing ';' either writes an extra key or, in modify, costs the old row and then writes the bad one. Escaping would need the device and get() to agree on an escape form. Refusing ';' is simpler, and it is the character that starts a new key. The shared base class gets a helper that scans every child of the parameters for ';', so the fax and FTP proxies can use it the same way.

In add(), this check runs before the duplicate check and returns exceptionText "';' not allowed". In modify(), it goes after the existing checks as another else-if, so it fires before anything is removed. The ordering matters: an earlier error such as "Name not found" still wins. The check covers every parameter value, not only Name, including fields that never reach the row. A test should add a destination whose Name holds ';' and assert the exceptionText. The device stub answers writes, so the refusal must come from the check itself.